The standalone scrollbar misbehaves at the edges of a list. After being sent to the bottom, the next scroll animation starts from one slot past the last item, so the thumb jumps. A reset to the top can also be undone by an animation still running. Both should land exactly on the target position.

In the method that moves the bar to the bottom, the inner frame's translationY is set to originalInnerScrollbarHeight minus its current height, but lastPos becomes currentItems. Items are indexed from zero, so the last slot is currentItems - 1. Later animations that start from lastPos begin one slot beyond the end, and the thumb jumps or overshoots. I'll set lastPos to currentItems - 1 and correct the comment to say the next animation starts from the last slot. The zero-item case would give -1; how the animation code treats that still needs a look.

In resetScrollbarPosition, setY(originalScrollBarPosition) and lastPos = 0 run on the UI thread. An animation still in progress on innerFrame can keep moving it afterward, so I'll call clearAnimation() first. A test should check that after moving to the bottom, the next step animates from currentItems - 1, and that a reset during an animation leaves the bar at the original position.